Malformed tn5250 runtime-value URLs currently leak raw runtime exceptions out of the extractor. This happens when the part after the scheme has too few path segments, or when the row or column bounds don't fit the actual screen. Such input should instead fail with a clear extraction error, so callers get a consistent, reportable failure.

Right now the extractor splits the part after the separator on "/" and reads path[0] as the session name. It then indexes further segments with no check on how many there are, so a short URL probably ends in an ArrayIndexOutOfBoundsException. Inside extractScreenData, Arrays.copyOfRange silently pads with nulls when endRow exceeds the row count, and those nulls later break substring or join in confusing ways. The substring call itself can throw StringIndexOutOfBoundsException for bad columns. The existing catch only handles NumberFormatException and IllegalArgumentException, so none of these become a RuntimeValueExtractionException.

I'll reject fewer than three path segments up front with the same "Illegal URL." message used for the scheme check. I'll replace copyOfRange with a subList over the rows, which throws IndexOutOfBoundsException instead of padding. Then I'll widen the catch to include IndexOutOfBoundsException, which also covers the substring failures. Tests should check that a two-segment path, an endRow past the screen height, and an endCol past the line length each yield RuntimeValueExtractionException.